On the course feedback screen, removing an attached picture with its close button leaves the picture count unchanged. The 9-picture limit then wrongly blocks new picks, and the "add photo" area stays hidden after the last picture is removed. The count and layout should follow removals.

Right now picCount is refreshed only by updatePicCount after a picker result comes back, and choosePicture checks it against the cap of 9. FeedBackImgAdapter has its own close button that removes a picture from its list. The activity is never told about that removal, so picCount stays stale. A user who removes pictures can still be refused with "最多选择9张图". When every picture is gone, rvPic stays visible and llPhtoto stays hidden, so there is no obvious way to add another one.

I'll register a CloseListener on imgAdapter through setCloseListener. In onClose I call updatePicCount, then set llPhtoto visible and rvPic gone when picCount is 0, and the reverse otherwise. This reuses the same count logic as the picker path instead of decrementing picCount by hand, which could drift. I also need to update the comment in choosePicture. I should check that the adapter fires onClose after it has changed its list, or the count will lag by one. A test should remove pictures from a full set and then allow a new pick, and it should confirm that the photo placeholder comes back when the last picture is removed.